When a photo from the editor is saved, the media scanner is told to index it before any bytes are written. The quality the caller asks for is ignored, because every image is written at a fixed setting. A failed write is only printed, so callers believe the save worked. Saves should honour the requested quality and index only a finished file, and failures should reach the caller.

Right now saveBitmap in PhotoEditor builds the scan intent and sends the broadcast straight away. After that it creates the file, compresses into a ByteArrayOutputStream with a hard-coded 40, and writes the buffer through a FileOutputStream opened in append mode. So the scanner can reach the file while it is still empty or half written. The quality parameter is never used. If fos.write throws, fos.close is skipped and the stream leaks. Both catch blocks only call printStackTrace, so the method returns normally whatever happens. I'll pass quality through to compress and wrap the write in a try/finally so close always runs. The broadcast moves to after the file is closed, which means a failed write never triggers a scan.

For failures, I'd rather not change the signature to return a result or throw checked exceptions. Every caller would need editing, and the other save paths are being fixed the same way: each asks its next step only after the write finishes. So I rethrow both FileNotFoundException and IOException wrapped in a RuntimeException, and the comment says so. Callers of saveBitmap still need a look to see whether they should catch this and show a message instead of crashing. A test should check that the broadcast happens only after a complete write and never after a failed one, that the requested quality is the one used, and that an I/O failure surfaces as an unchecked exception.